The Ripper's right-click procedure plays the beacon deactivate sound with redundant explicit float casts on the volume and pitch arguments. Other generated procedures are being tidied the same way. The sound call should read cleanly with no change in how it sounds.

When the item is right-clicked, TheRipperRightclickedProcedure plays the "block.beacon.deactivate" sound at the block position for x, y, z. On the server it calls playSound with null as the player. On the client it calls playLocalSound with the same sound, SoundSource.PLAYERS, and the trailing false. In both branches volume and pitch are written as (float) 3 and (float) 1. Those casts add nothing. The parameters are floats, so the int literals 3 and 1 widen implicitly to exactly the same values.

Plain literals are the simplest fix. Writing 3f and 1f would also work, but bare integers read cleanest and match the wider cleanup in other procedures. Nothing changes at runtime, because widening 3 and 1 to float is exact, so volume 3 and pitch 1 stay the same. A check should confirm the sound still plays at the same loudness and pitch on both the client and server paths, and that the file still compiles against the float parameters of those methods.